InnerCoursePresenter still reads and writes InnerCourseState through explicit getter and setter calls such as setCourseCategories, getListCourse and their counterparts. It should use Kotlin property syntax for courseCategories and listCourse, as the rest of the Kotlin code does. The presenter then reads as idiomatic Kotlin, and it no longer depends on Java-style accessor names that may go away or stop compiling once the state class exposes plain properties. Behaviour must stay exactly the same: the same beans are stored on success and failure, and hasLoadedData() reports the same result.

Today the presenter touches InnerCourseState in several places. Inside the network callbacks it stores the fetched categories or course list. On failure it stores an empty InnerCourseCategoriesBean(null) or ListCourseBean(), and the comments there say this is deliberate, because hasLoadedData() checks for a non-null bean and old data must not be shown. getCourseListBean and getCategoryBean return the stored beans, and hasLoadedData() requires both to be non-null. Every one of these goes through get/set method calls.

I'll switch each of them to property access on courseCategories and listCourse. That only compiles if InnerCourseState exposes those as properties. In Kotlin they probably are properties already, in which case the explicit get/set calls are either invalid or just clumsy. If the class is in Java, Kotlin maps the getters and setters to synthetic properties anyway. Either way the generated calls are the same, so nothing at runtime changes. I still need to check that the property names match and that the types are nullable. The null comparisons in hasLoadedData() depend on that, and the empty-bean assignments have to type-check. The alternative is to keep the method calls and add wrapper methods to the state class, but that keeps the non-idiomatic style and gains nothing.

The smart cast from `it is InnerCourseState` still applies inside the `let` blocks, so property access needs no extra casting. Other call sites that use the old accessor names may need the same update, so I'll search for them. For tests, I'd pin down behaviour that must not move. On failure the state holds empty non-null beans. hasLoadedData() is true only when both beans are set. The two getters return whatever was stored last.